The main screen's drawer has no way to open the gallery section. Users should be able to pick Gallery from the drawer and see the season's albums, open an album and preview its photos, just as they already can with the Teams section.

MainActivity holds the drawer's sections as fields, each built lazily the first time it is opened. A comment says BottomNavItemHandler opens them. Today the only such field is teamsFragment, a Lazy TeamsFragment made with LazyKt.lazy. Nothing on the main screen holds a gallery section, so the drawer cannot reach one. I add a second field, galleryFragment, in the same lazy form. I import app.gallery.GalleryFragment for it, next to the teams import. I follow the teams pattern and do not build the fragment eagerly, so a gallery that is never opened costs nothing. Keeping it public also lets the tests and the start-app walkthrough get it with getValue() and pass it to openFragment.

Other code has to change too. The injector map needs entries for GalleryFragment, GalleryInnerActivity and PhotoPreviewActivity, or their injection fails. The drawer handler probably needs a case for the gallery item, and that still needs a look. A test should open the section the way the drawer does and check that the album titles are listed. It should also check that stored albums still show without a network.